The TF card video fragment (HhCardVideoFragment) sends and handles EventBus messages using bare integer tags such as 108, 1081, 1082, 109, 3, 4 and 1 through 12. A reader cannot tell what each message means, and a typo or a renumbering in an event class would silently send or handle the wrong message. The fragment should refer to each event tag by the meaning the event class gives it, so the code reads clearly and stays in step with the event definitions. Behaviour must not change: the same messages must go out and be handled as before.

Today the fragment posts PlayEvent, PlaybackOperateEvent, ExoEvent and RePlayCardEvent instances with hard-coded numeric tags. It also switches on the tags of incoming PlaybackOperateEvent and TFCardEvent with bare case labels. The numbers overlap across classes. A 3 is a date switch on PlaybackOperateEvent, hide-time on ExoEvent and hide-time on TFCardEvent, so a reader has to keep each class's numbering in mind. The log lines already name some of the meanings ("MSG_EVENT_TF_TIME", "MSG_EVENT_TF_HIDE_TIME", "MSG_EVENT_PLAY_NEXT"). That suggests the event classes define named constants that this file simply never uses.

The cause is that literals were written in place of the named constants. The fix is to use each event class's own constant at every setMsgTag call and every case label: PlayEvent.MSG_EVENT_TF_VIDEO, MSG_EVENT_TF_VIDEO_SEEK, MSG_EVENT_TF_UPDATE_TIMELINE and MSG_EVENT_TF_VIDEO_STOP; PlaybackOperateEvent's calendar, filter, next-day, last-day and set-date tags; ExoEvent.MSG_EVENT_HIDE_TIME; RePlayCardEvent.MSG_EVENT_UPDATA_TF_CARD; and the TFCardEvent tags. The UPDATA spelling is unclear, but I keep the name as the event class defines it rather than rename it from here.

I considered a shared constants holder or an enum. A single shared table would mix up numbering spaces that differ per class. An enum would change the event payload type, and every other publisher and subscriber would then need a look. Qualifying each constant with its own event class keeps each tag bound to the class that owns its meaning, and it changes no wire values.

The main risk is picking the wrong constant. Each replacement has to resolve to exactly the literal it replaces. So 108 must become MSG_EVENT_TF_VIDEO and 1081 must become the seek tag. In PlaybackOperateEvent, 1 is the calendar, 5 the filter, 12 next day, 11 last day and 3 set date. In TFCardEvent, 0 is time, 1 the ruler update, 2 show time, 3 hide time and 4 play next. I still need to open each event class and confirm the values match. The case labels only compile if the constants are compile-time static final ints, so that needs checking too. If two constants in one switch shared a value, compilation would fail, which helps catch mistakes. The switch in the TFCardEvent handler now lists its labels in the order 0, 3, 2, 1, 4. That is fine, since order does not matter when each case ends in break. I still need to read the rest of the play-next branch to confirm it breaks. The arithmetic around these calls does not change: the fixed one-day step in milliseconds, the position-times-1000 ruler update, and the playingSpan passed as tfTime.

Nothing else needs to change, because the integer values sent are the same. The other subscribers to these events probably still compare against literals or the same constants. They keep working either way, though they would benefit from the same cleanup later.

A test should confirm that each posted event carries the same numeric tag as before. For example, stopVideo should post a PlayEvent tagged 109, and playTFSeekTo should post 1081 with the given seconds and VideoInfo. Each incoming tag should still reach its branch. A TFCardEvent with tag 3 should stop the time beat. A PlaybackOperateEvent with tag 12 should post a sticky date-switch event for the following day. Asserting on the raw values guards against a constant being mis-chosen.